ProcessLifecycleOwner still implements the old lifecycle-owner interface and hands out the old registry type, while the rest of the code has moved to renamed lifecycle types. It needs to follow that renaming so it compiles and callers reach its registry through the current accessor.

Right now ProcessLifecycleOwner implements LifecycleOwner, builds its registry as a LifecycleRegistry constructed with this and true, and overrides getLifecycle() to return that field. The interface it belongs with, and the type that tracks state, have been renamed elsewhere to LifecycleHolder and LifecycleTracker, and the interface's accessor is now g(). The class therefore no longer matches what it implements, so I move it over to the new names instead of keeping a shim or an adapter that would leave two names for one concept.

The constructor arguments stay the same: this and true. The handler, the dispatch flags, delayedPauseRunnable and lifecycleCallbacks are not touched by this. I still need to check that every caller of getLifecycle() on the shared instance now calls g(). I should also look at whether ViewRemover or WordSuggestions refer to the registry's type. A compile across the project should catch anything missed. A test should confirm that g() returns the same registry instance each time.